If the shop product list is reloaded twice in quick succession, the answer to the first request can arrive after the second one and overwrite the list. The result is stale products, or a mismatched page. Only the latest reload's answer should update the list, loading state and refresh indicator.

In ShopProductFragment the load method builds headers and params and enqueues getShopProducts directly on dataCallback. It keeps nothing to say which request is current. The callback therefore treats every response and failure the same way: it hides loading, finishes the refresh and, on a response, applies the body. When an earlier request finishes after a later one, its page wins. Cancelling the earlier call would be another route, but Retrofit still delivers cancelled calls to onFailure. I would need the same check there anyway, so I keep the newest call in a productsCall field and compare identity instead.

ShopProductCallback has to return early in both onResponse and onFailure when the call is not fragment.productsCall. I am applying the same guard to the ProductListActivity variants and to ChannelShopFragment's shopsCall. A test should fire two reloads, complete the first one last, and check that the list shows the second page. It should also check that a stale failure does not end the newer load's loading state.